The helper that waits for shop-server responses in Robolectric tests does not wait for the time it claims. Under Robolectric, the clock it reads is the fake one. A test that launches the app needs delayed main-thread work and real server replies to finish, and it needs a bound it can rely on.

`await` in `ShopServerTest` sets a deadline from `System.currentTimeMillis()` plus 10000. Each loop it idles the main looper for 10 ms and then sleeps 10 ms for real. Under Robolectric that time read most likely comes from the paused fake clock, which only moves because `idleFor` pushes it. So the "10 s" is really a count of about a thousand 10 ms idles. It is a fake-clock budget that only looks like a wall-clock one. Each round also moves fake time only slowly, so delayed messages posted by a launch flow, such as a splash handing over to the next activity, take many rounds to come due.

I will drop the clock and count rounds directly, up to 1500. Each round idles for 50 ms, so fake time moves faster and delayed posts fire sooner. The 10 ms real sleep stays, giving Volley's background threads real time to deliver. The condition is still checked before every round, so a condition that is already true costs nothing. I will rewrite the comment to say the bound counts rounds and why. A test that starts from the launcher, waits for `RootActivity` to be started and then waits for the home screen to show "Electronics" should pin this down.